When the Facebook albums request fails, for example because the device is offline, the album screen crashes because the empty response body gets parsed. The screen should stay open with an empty grid and show the user a generic error message instead.

Today the GraphRequest callback in FacebookAlbumActivity hands response.getJSONObject().toString() straight to Gson. A failed Graph request carries no JSON body, so getJSONObject() returns null and the toString call throws inside onCompleted. The fix is to check for a null JSON object first. When it is null, the callback shows a Toast with R.string.generic_error_message and returns before it touches Gson. The layout manager and adapter are set only once a response arrives, so returning early leaves the grid empty. That empty grid is the outcome I want. I prefer a null check over catching the exception around the parse because the null case is the expected failure shape, and a broad catch would hide real parsing bugs.

The same unguarded pattern probably exists in PhotoAlbumAdapter's photo callback, so it needs the same guard. There the albums should stay on screen and no photo activity should start. A test should point the API at an unreachable address and open the album activity. It should then assert that a toast appears, that the grid has zero children, and that no activity is launched.